The two GameMain counters have misleading names. The short field `stamina` actually holds the player's ammunition: pickups add 25 to it, shots spend it, and the HUD slide shows it. The byte field `ammo` actually counts the level objectives still open, and the objective icon is drawn from it. These names mislead anyone reading the code or writing tests against these fields. Both should be renamed to say what they hold, and the game's behaviour and save format should stay exactly as they are.

In Actor, the ammo pickups (cases 3 and 9) add 25 to `GameMain.stamina` and cap it at 99. Operation 23 sets flag 32 when `stamina` is zero. The respawn-style operation raises `stamina` to at least 25. Meanwhile, operation 41 zeroes `GameMain.ammo`, sets FLAG_2 and moves to phase 6. That is the end-of-objectives path, since GameMain loads `ammo` from the first levelParams byte per level next to hostagesLeft. So the names are swapped in meaning. I will rename the byte counter to `objectivesLeft` and the short to `ammo`. I am not adding a wrapper or alias, because two names for one value would keep the confusion alive. The name swap is dangerous: `ammo` keeps existing with a new meaning, so a missed reference still compiles and quietly reads the wrong counter. I have to rename `ammo` to `objectivesLeft` first, then `stamina` to `ammo`, and go over every use.

Besides Actor, I need to update several places. In GameMain, the fields, the retry floor, the level setup and the FLAG_2 check. In GameResources, save/load keeps the same byte order, with the high byte first. Also there, the slide values and the objective icon. Animator's operation 18, which becomes `completeObjective`, and its doc table also change. The tests read fields reflectively by name string, so the compiler will not catch them. PickupTest, ShootTest, CheatTest and MessageTest all need their strings updated. Those tests should confirm that pickups still add 25, that shots go down to zero, and that objectives reach zero.